The people-search request in the home search model chains calls with unclear one-letter names and a scheduler called c(). This makes threading hard to read and check. It should use the standard RxJava names: the request runs on the I/O scheduler and results arrive on the main thread, as before.

Today the search builds a PBRxTask with OP 12344 and maps the emitted ResponsePPSearch.Builder into a built message. It then calls X(Schedulers.c()) and K(AndroidSchedulers.mainThread()) before subscribing the observer. From the comment and the call order, X is probably the subscribe-side scheduler and K the observe side, but the names do not say so. I am writing these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and updating the comment to name io().

I still need to check that c() really is the I/O scheduler, so the threading does not quietly change. The same cleanup applies to the live search presenter's delayed keyword chain and the user adapter's image options. The activities' overrides are being renamed to createContentFragment and createToolBarBuilder, so the base class has to declare matching names. A test should confirm the request is subscribed on an io thread and the observer gets the built message on the main thread.